On the picking goods operate screen, for bills of type 1 where unchecked lines get filled in automatically with their picked number, the total operate number shown is lower than the sum of the lines. The total should match what each line ends up showing.

In the billsType == 1 loop, totalOperateNum gets goods.operateNum added at the top of each iteration. The comment there says that with retryCount 2 on an open bill, every unchecked line is checked and filled with its picked number. That filling happens later in the same iteration, so the total probably picks up the old operateNum, often zero, and not the filled-in value. Lines that get auto-filled are then missing from the total.

The simplest fix is to move the addition to the end of the iteration, after the display and count branches and next to resetting isUnfold. It still runs once per goods item, so lines that are not filled contribute the same as before. Only auto-filled lines change. Recomputing the total in a second pass would also work, but it just repeats the loop. A test should use an open type-1 bill with retryCount 2 and unchecked lines that have picked numbers, and check that totalOperateNum equals the sum of the filled operateNum values. It should also check that the totals for other retry counts do not change.